Asking for another player's profile from the room's player list is broken. The reply opens the stats screen, but the viewed player's level overwrites the own level. Closing the screen always goes to the main menu, which drops the player out of the room they are seated in. The profile should leave the own data alone, and closing it should return to the screen it was asked from.

Today the packet 34 handler reads the id, and when it is not -1 it fills StatsScreen.instance through readProfile. It then calls onEnter with MainMenuScreen.instance as the back screen. CloseStatsAction always enters MainMenuScreen.instance. readProfile evidently writes the level into TerrainMidlet.myInfo, so any profile overwrites the player's own level. I keep readProfile as it is. In the handler I save the own level first and restore it whenever the id differs from TerrainMidlet.myInfo.id. For the back screen I pass GameCanvas.cScreen. If stats is already the current screen, I reuse its previousScreen so that a second profile does not make the screen point back at itself. CloseStatsAction then enters StatsScreen.instance.previousScreen, or the main menu when that is null.

This changes ListJobsTest. Its profile reply is the own profile, so it now sets myInfo.id to 1 to keep the level assertion true. In the room test I ask for a profile from the player list and reply with another player's data. I then assert that the stats screen is current, that the own level is unchanged, and that Đóng returns to MapScreen. Sending nothing new after 34 shows the player is still seated and no 15 went out.